The player event listener still assumes subtitle cues are objects from the old captions library. Cues now come from Media3 as androidx Cue instances, so the cast fails and subtitle text never reaches the app. The listener should read caption text from the cues the player actually delivers.

In PlayerEventListener, the cue handling loops over cuesWithStyle by index. It casts each element to captions.Caption, reads its text field, turns it to a String when it is not null, and uses the string only when it is non-null. If the player now hands back androidx.media3.common.text.Cue objects, that cast throws a ClassCastException, or at least it cannot match what arrives. The simplest fix is to switch the import and the cast to Media3's Cue. Cue also exposes a nullable CharSequence called text, so the null check and the toString conversion carry over unchanged. I would rather not wrap or convert cues into the old type, because that keeps a dead dependency alive.

The captions.CaptionGroup import stays for now. Whether the list still comes as a CaptionGroup, or whether it should also move to Media3's CueGroup, still needs a look. A test should feed in Media3 Cue objects, including one with null text, and check two things: the string is extracted from the cue with text, and nothing crashes on the null one.